The support dialog's choice holder, which records the chosen channel (email, WhatsApp or Telegram) and whether to attach the error log, lives in package l7 under the opaque name m_2. It should get a descriptive name in a sensible package so readers understand it.

DialogActionListener keeps a nullable m_2 as its selection and takes a non-null m_2 in its secondary constructor. MainActivity builds one instance, which the DialogActionListeners on the email, WhatsApp and Telegram rows share. The class only holds a channel int, defaulting to 0, and a writeLog flag, and it sits in l7 with a name that says nothing about either. I plan to move it into extras, next to DialogSupportBinding, and call it SupportSelection. A typealias or a wrapper would keep the unclear name alive, so I would rather rename it outright.

This is a pure rename. Fields, defaults and the dialog-only constructor that passes null all stay the same. Every user has to swap its import of l7.m_2 for extras.SupportSelection, and MainActivity's fully qualified l7.m_2() call has to change too. Other files probably refer to l7 as well, so I still need to search the whole project for them. The check is that everything compiles and that the email, WhatsApp and Telegram rows still reach sendEmail or the other channels with the right log flag.